Many ad-id getters, lookup helpers and config fields are named for a different ad type than the one they serve. The Google "interstitial" getter returns the banner id, the "native banner" getter returns interstitial ids, and the "Facebook native" getter returns AppLovin ids. The override, extra, alternate and ads maps actually hold the interstitial-fail, native-fail, banner-fail and interstitial-fail-recheck settings. Every name should match the ad type and setting it serves. Runtime behaviour must stay exactly as it is today, because misleading names make each fallback path hard to follow and easy to break.

The AdConfig setters show what each field really holds, and the names disagree with them. setGoogleBanner fills googleInterstitialServerIds. setGoogleInterstitial fills googleNativeBannerServerIds. setGoogleAppOpen fills googleFullscreenServerId. The four fail maps fed from is_interstitial_fail, is_native_fail, is_banner_fail and is_interstitial_fail_recheck are called overrideIdMap, extraIdMap, alternateIdMap and adsIdMap. The AdManager getters copy the same confusion. getGoogleAdId reads R.string.google_app_open_id. getGoogleInterstitialId reads R.string.google_banner_id. getGoogleNativeBannerId reads R.string.google_interstitial_id. getFacebookNativeId reads R.string.applovin_native_id, or facebookNativeAdServerId for "as", which is filled from applovin_native.

I will fix this by renaming only, with no change to logic, so the resulting behaviour is easy to reason about. Each field takes the name of the setting its setter stores. Each getter takes the name of the resource it reads, so getGoogleAppOpenId, getGoogleBannerId, getGoogleInterstitialId and getApplovinNativeId. The lookups become lookupInterstitialFailId, lookupNativeFailId, lookupBannerFailId and lookupInterstitialFailRecheckId. One option would be to keep the old names and only fix the comments, but the call sites in the back-press and fallback loaders would still read wrong. Another would be to merge the near-identical getters into one parameterized method. That is a bigger change, and I would rather keep it separate from a pure rename.

The main risk is that two old names come back with a different meaning. googleInterstitialServerIds used to be the banner field and now becomes the interstitial field. getGoogleInterstitialId used to return the banner id and now returns the interstitial id. Any caller I miss still compiles but quietly reads the wrong ad type. So I have to move every existing use of the old getGoogleInterstitialId to getGoogleBannerId before I reassign the name. The banner loaders probably call it, and I still need to check them. Every use of getGoogleNativeBannerId then moves to the new getGoogleInterstitialId, as BackPressAdLoader and FallbackAdLoader do. I will rename the fields before I rename the getters, and I will search by name across the project rather than rely on the compiler.

The other callers need the same treatment. NativeAdLoader calls lookupExtraId and getFacebookNativeId. FallbackAdLoader calls lookupAdsId. BackPressAdLoader calls lookupOverrideId. Other files will probably reference the config fields directly and also need a look. The javadoc comments that say "Same lookup as getGoogleAdId" and name the old maps need updating so they point at the right names.

Some oddities stay as they are. isAdsEnabled decides on/off from the field that becomes interstitialFailRecheckIdMap. The new name makes that coupling visible, and it deserves a separate look rather than being folded into this work. The log text in getApplovinNativeId still says "FacebookNative". Its "as" branch dereferences config without a null check, unlike the Google getters. I am not changing any of that here.

A test should pin the id mapping so a mix-up from the reused names cannot go unnoticed. With a config whose fields hold distinct marker strings, each Google getter with "g1" should return the value from its matching server field. With "g", it should read the matching resource. getApplovinNativeId("as") should draw from applovinNativeServerId. Each lookup should resolve a "code-id" entry from its own map only. isAdsEnabled should still return false for a null config and for "0".